When MainActivity is recreated while a module is open, for example after a rotation, the module list shows again on top of or next to the restored module. The list should stay hidden whenever a restored back stack holds entries, exactly as it does during normal navigation.

Right now the visibility of moduleList is set only inside an OnBackStackChangedListener registered in onCreate. The list is shown when getBackStackEntryCount() is 0 and hidden otherwise. On recreation the FragmentManager restores its back stack on its own, and no back stack change fires for that. The listener never runs, so moduleList keeps its default visibility even though a module is still on the stack. I could write the same ternary out again right after registering. Keeping the listener in a local variable and calling its onBackStackChanged() once myself is simpler, and the visibility logic stays in one place.

The existing behaviour during ordinary navigation stays the same. A test should recreate the activity after opening a module and check that moduleList is GONE. It should also check that a fresh launch with an empty back stack leaves the list VISIBLE.